Zero-argument click and provider callbacks go through a project-local ClickAction type rather than Kotlin's standard zero-argument function type. The goal is one callback type that Compose APIs and Kotlin lambdas accept, with no duplicate interface to keep in step.

In RootContent, the remembered handler is cast to ClickAction and passed to ComposeSupport.sideEffect, so the call site depends on the project's own interface. Other classes do the same. IndexedProvider, FilterMoreClick and NavigateAction implement ClickAction. Call sites cast to it for chips, selectable modifiers and image clicks. That interface is probably just a duplicate of kotlin.jvm.functions.Function0. I could keep ClickAction and make it extend Function0, but that leaves two names for one concept. Switching the implementers and casts to Function0 is cleaner.

In this file the change is small: import Function0 and cast the remembered value to it before sideEffect. The object stored by updateRememberedValue has to actually implement Function0, or the cast fails at runtime. So every class that now implements ClickAction must switch, and I still need to check ComposeSupport.sideEffect's parameter type. A test should confirm the root composition runs and registers the handler without a ClassCastException.